Every request class takes its completion callback as `ResultCallback5`, a name that says nothing about its role. That makes the request APIs hard to read and to use. All of them, `PptReportRequest` included, should accept a callback type whose name plainly marks it as the request callback, and the change should be applied consistently everywhere.

`PptReportRequest` takes a `ResultCallback5` as its last argument and passes it straight to `super(httpCallback)`. Apart from that, it builds a `HashMap` of report fields from the constructor arguments. The same pattern runs through the other request classes, such as `RollCallReplyRequest`, `StopLiveRequest` and `AudioSwitchRequest`. `GroupQueryRequest` is the exception: it keeps the callback in its own field. The callback's role is unclear from its name, so I am moving every constructor to a callback type named `CCRequestCallback`. Where the old type was generic, I keep the same type parameter.

In this file only the constructor signature changes. The parameter name and how the callback is forwarded stay the same. `BaseRequest`'s constructor must accept the new type, and every caller that builds these requests must pass one. Those places still need a look. This is a pure rename, so no runtime behaviour should change. A test should check that a callback passed in still receives the success and failure results it did before.